The map mappers in this package implement and call an opaque local interface, QV0, and the primary subject is pushed to through an unclear `d` method. They should use the standard RxJava 3 Function contract and `onNext`, so the mappers plug straight into RxJava operators.

Right now ScheduleStateMapper implements `unnamed.QV0`. It takes a Quadruple of UserSettings, ActiveRideState, BookingState and TransportState and returns a CardItem. When the schedule changes, it calls `d(Any())` on `model.getPrimarySubject()`. Neither name says what it does. The same `unnamed.QV0` import shows up in every mapper in this package. EtaStateMapper also uses `Ca2` and the methods `s0` and `u0` on the Observable alias. The mappers already override `apply`, so QV0 is probably just RxJava's Function under an unclear name, and `d` is probably `onNext`.

I will keep QV0 as an import alias of `io.reactivex.rxjava3.functions.Function` rather than rename every class header. That keeps each file's change to one import line and leaves the class declarations alone. Calling `onNext` on the primary subject only compiles if that subject is an RxJava Subject or Observer. I still need to check `getPrimarySubject` before relying on that. The other mappers need the same import swap, and EtaStateMapper needs `just`/`map`. A test should check that `apply` still produces the same CardItem and that a schedule change emits exactly one item on the primary subject.